The media widget code no longer compiles: its button calls to `L.o0_2.j`, used for the first two parts of the widget, pass more arguments than that method now takes. It needs to build again, and those buttons must keep their labels and click behaviour.

Right now, parts 0 and 1 in the `this.part` switch call `L.o0_2.j` with a click target, seven further leading arguments (mostly null or false), the composable label built through `X.f_2.b`, the composer, the flag `805306368` and a trailing `510`. Part 0 passes `this` as the click target and part 1 passes `this.onDismiss`. The trailing value looks like a defaults mask. The method's parameter list has shrunk to six leading parameters before the content and composer, with no defaults mask, so both calls fail. I will drop two of the null arguments and the `510` and leave everything else in place. I am not adding an overload that accepts the old shape, because that would keep unused parameters around.

`805306368` stays as it is. It probably encodes change flags for specific argument slots, though, and the content slot has now moved, so I still need to check that it lines up with the new position. Other callers of `j` elsewhere in the project probably need the same treatment. This sits alongside related compile fixes in other files. A test should confirm that both buttons render labels 2131427358 and 2131427350 and that each one fires the correct click target.